The composable singleton holders carry properties with opaque numeric names like `lambda$2052086584`, which say nothing about what each lambda renders. Give them descriptive names that match their purpose, so readers and callers can tell at a glance which icon or preview they are using.

In this object, `ComposableSingletonsPersonalDetailsListKt`, two internal properties hold composable lambdas under names like `lambda$2052086584` and `lambda$1880178799`. One draws `SmallEditPenIcon` in the `icn_over_disabled` color, and the other lays out a sample personal details list in a `Column` on the theme background. The comments above them already say what they are, but the names don't, which makes every call site hard to read. I rename them to `disabledEditPenIcon` and `personalDetailsListPreview` and leave their bodies and visibility as they are. Renaming in place, instead of adding descriptive aliases next to the old names, avoids keeping two names for one lambda.

The same renaming runs across sibling singleton objects in other screens, such as the confirm phone, upload document and camera screens. I want the naming consistent there: `screenContentPreview` for previews, and role names like `shutterButton` for pieces of UI. Anything that still points to the old names in this file has to be updated, and I still need to check where these properties are used. No behavior changes, so a compile check and the existing previews rendering unchanged should be enough to confirm the work.